When the Publisher loads a macro file, it reads raw bytes in fixed chunks and converts each chunk to text separately. Multi-byte characters that span a chunk boundary get corrupted. Read errors are only printed, and the loop then keeps going. Macro text should be decoded correctly, and a read failure should stop the load instead of being swallowed.

Right now the macro file is opened as a FileInputStream and read into a 1024-byte buffer. Each chunk becomes a String via new String(buf, 0, bytes) and is appended to s. Decoding every byte chunk on its own breaks any multi-byte sequence that straddles a chunk edge. The fix I have in mind is to wrap the stream in an InputStreamReader and read into a char[] of the same size. Then the decoder keeps its state across reads, and new String(char[], int, int) just copies characters. That means a new import of java.io.Reader. The reader uses the platform default charset, same as the current String constructor, so the encoding itself is unchanged. Only boundary handling improves.

The inner catch currently prints err2.getMessage() to procErrs and then loops again. A stream that keeps failing could spin forever, and a partial read would pass silently. After printing, I'll rethrow err2 so the failure reaches the enclosing try. What that outer handler does with it still needs a look. On a read error is.close() is skipped, as it already is for any exception there. A test should load a macro file with multi-byte characters placed across offset 1024 and check that the text comes back intact.